On Android O and later, the screen tracking service only enters the foreground when the usage summary notification turns up among the app's active notifications. If that notification is missing, for example because it was not posted or is not listed yet, the service never calls startForeground. The system can then kill it or treat it as an error. The service should always enter the foreground, whether or not the summary is present.

Right now onCreate, on O and above, asks ForegroundNotifier.notifyUsageSummary to post the summary. It then walks getActiveNotifications() looking for an entry whose id equals ForegroundNotifier.notificationId, and calls startForeground with that posted notification. Nothing happens if no entry matches. The summary might not be posted, or getActiveNotifications might not list it yet. Either way the service stays in the background even though it was probably started as a foreground service. I don't know every case where ForegroundNotifier skips posting, so that still needs a look.

I'll keep reusing the posted summary when it is there, since that avoids a second notification. I'll add a flag so I know whether startForeground already ran. If it didn't, I'll call startForeground with the same id and a minimal notification built here. That notification uses its own low-importance "screen_tracking" channel, the app icon, and the title "Screen tracking". Creating the channel each time is harmless because re-creating an existing channel is allowed. I keep the fallback inside the service rather than changing ForegroundNotifier, so that file stays untouched. Using the same id means that if the summary is posted later, it probably replaces the plain notification rather than sitting beside it. A test should check that the service enters the foreground with the fallback when no active notification has the summary id. It should also check that it uses the posted summary when one exists.